Several round-timer fragments and the main activity contain dead code. There are unused theme reads, values that are computed and then discarded, and local handler aliases that add nothing. This clutter makes it harder to see what each screen really does. It should be cleaned up without changing behaviour.

In RoundDefaultFragment, onCreateView reads the stored theme into a local `theme` and never uses it. The next line always sets Def.THEME_MINIMAL, so the read has no effect on this screen. Both startDelayTimer and startTimer copy mHandler into a local `handler` only to call postDelayed on it. Because mHandler is a field, the alias brings no capture benefit, and the anonymous Runnable can call it directly. I'm dropping the unused read and calling mHandler.postDelayed directly in both timer methods. The Runnable bodies stay as they are.

The same pattern appears in the sibling fragments, RoundDarkFragment, RoundDefaultFragment1 and RoundMinimalFragment, and in MainActivity.startRateUs, so I'm cleaning those consistently. That includes the unused `str` and `acc` locals and the overwritten round text in RoundMinimalFragment. Comments that mention "the theme read above" need rewording once the read is gone. PreferenceManager.getTheme probably has no side effects, but I should confirm that before dropping the call. A test should pin down that each fragment still applies its fixed theme and that the delay and round countdowns still tick and reset as before.